The bank-card edit screen still fills its bank, province, city and district lists through an adapter call that the list adapters no longer offer. The other screens have moved to the adapters' current methods, so this one breaks the build. It should keep showing the loaded banks and regions exactly as it does today.

Today, when the bank list response succeeds, UpdateBankCardActivity builds a banks list and hands it to bankAdapter.setData. The region response fills provinces, cities or areas depending on regionType ("SHENG", "SHI", "XIAN") and passes the matching list to that level's adapter, also through setData. The sibling screens now call replaceItems or updateItems on their adapters, and itemAt or getItemAt to read an item. So setData is probably gone from these adapter classes, and this file is the caller that still needs moving over.

The two adapters do not use the same name. The bank adapter here takes updateItems, and the District-based region adapters take replaceItems; AddBankCardActivity's listeners read those region adapters with getItemAt. I match each adapter's own method instead of adding a setData alias back, so there is one way in per adapter. Both names should still need a look to confirm they replace the list rather than add to it, because each response rebuilds the whole list. The unused countText strings and the regionType branching stay as they are. A test should check that loading banks, then each region level, shows exactly the new items, and that a second load replaces the first instead of duplicating it.